The page sometimes sends the phone number for the callPhone command as a JSON number instead of a string. Nothing checks that this case still prompts with, and dials, exactly the number the page sent. We want that behaviour locked in, because a mangled number would dial the wrong line.

The bridge tests already drive commands through send and then inspect the popup that comes up on host. For callPhone there is coverage only for string-shaped input. A numeric phone value goes through JSON parsing, where a large integer can easily be turned into a floating-point form such as "1.38E10", or gain a trailing ".0". Either would show up both in the confirmation text and in the tel: URI. I am only adding a test here. I am not touching the bridge, so the current handling has to produce the plain digits already. If it does not, the test will fail and point at the fix.

The test sends callPhone with an 11-digit numeric phone. It expects a ConfirmPopupView whose tv_content reads exactly "是否确认拨打电话：13800000000". It taps tv_confirm with CommonKit.finger. It then asserts that the next started intent's data is "tel:13800000000". Checking both the prompt and the URI matters, because the two could format the value differently.